The bulk update for SBC-Ameritech ALI records shares its list of selected ELINs across every user, because the selection is held in one static field. When two administrators work at the same time, one can apply a bulk update to the other's selection. A bulk submit made before any selection fails with an exception instead of updating nothing. Requests from a session with no tracking id also crash instead of being turned away. Each session should keep its own selection, and both missing-data cases should be handled without errors.

Right now a non-bulk request stores `req.getParameterValues("chk")` into the static `list`, and the later "bulk" request loops over `list.length`, cloning each record through `getALIRecordByELIN`. Because `list` is static, every session shares one array, so the last selection made by anyone is what any user's bulk submit acts on. The existing comment already admits that a null `list` makes the loop throw. The tracking-id check also calls `uuid.toString()` without a guard, so a session without a `tracking_id` attribute fails with a null pointer before the check can log and audit the blocked request.

I plan to store the selection in the session under a "bulk_list" attribute and read it back into a local array in the bulk branch. I keep the static field and only reword its comment. Removing it might break other references that I still need to check, and the local variables shadow it here anyway. I guard the loop with `list != null`, so a bulk submit without a prior selection updates nothing. `getParameterValues` returns null when no checkboxes are ticked, so the debug line needs a null-safe length. For the tracking id, I map a missing UUID to a null string, which then fails the equality check and takes the existing "blocked" path.

Tests should check three things. Two sessions with different selections each update only their own ELINs. A bulk request with no stored selection completes without updating anything. A request whose session has no tracking id is blocked and audited instead of throwing.